Every job test class repeats the same setup: a companion object that starts and stops the fake server around the class, a block of imports pulling helpers out of JobDriver, and a local `val activity = launchSignedIn()` in each test. The helpers are also split between JobDriver and AppDriver, so a test might call `JobDriver.settle(...)` on one line and `AppDriver.server` on the next. Setup should be written once and shared, so that a test reads as plain steps: sign in, tap, wait, assert. This should not change what any of the tests check.

Right now MediaJobsTest, like AdsJobsTest, OfflineJobsTest and PurchaseJobsTest, declares its own companion object. That object runs `JobDriver.startServer()` under @BeforeClass and `JobDriver.stopServer()` under @AfterClass. Each file imports `app`, `launchSignedIn`, `tapWhenShown` and `waitFor` from JobDriver. It then reaches for `settle`, `tapIn` and `remembered` through a `JobDriver.` prefix, and for the server through `AppDriver.server`. `launchSignedIn()` returns the activity, so every test starts with `val activity = ...`. MediaJobsTest's `chapters()` uses `.also` to pass that activity back out.

The cause is that the shared state and helpers live in a singleton, and each test class has to wire itself to it by hand. Because the wiring is copied, it drifts: some calls are imported, some are qualified, and the server is reached through a different object than the helpers. I want one base class, AppDriver, that the test classes extend. It would own the server lifecycle, expose `app`, `server` and the current `activity` as members, and provide `launchSignedIn`, `tapWhenShown`, `waitFor`, `settle`, `tapIn` and `remembered` as inherited functions. Then MediaJobsTest becomes `class MediaJobsTest : AppDriver()`, the companion and the JobDriver imports go away, and `chapters()` just signs in and taps through to the chapter list.

I could keep JobDriver as an object and only tidy up the imports. But that would still leave the @BeforeClass/@AfterClass pair copied into every class, and the test itself would still have to carry the activity around. A base class lets the activity live as a member that `launchSignedIn()` sets, which is why the tests can drop the local val. Helpers that take an activity, such as `tapWhenShown(activity, ...)`, keep that parameter, so the test bodies change very little. Shared helpers that only make sense against the current activity can drop the argument. The ads test's `takeOfflineQuiz()` is an example, and this works because it can read the member.

There are things to watch. The server has to start once per class and stop after it. JUnit 4 needs those methods to be static, so the base class probably needs its own companion with @JvmStatic @BeforeClass/@AfterClass, and I should check that the Robolectric runner picks these up from the superclass. `activity` is state that now outlives a single call, so it has to be set fresh by each `launchSignedIn()` and must not leak between tests. It likely should be a lateinit or a checked getter, so that using it before sign-in fails loudly. `launchSignedIn` still has to accept the `route` argument that OfflineJobsTest passes for the paid-course case. Any `@After` in a subclass, like the consent reset in AdsJobsTest, has to keep working alongside whatever the base class does.

What else changes: the other job test classes move over the same way. I need to work out where `server`, `app` and the helpers now live. That means either turning AppDriver into an open base class or moving JobDriver's contents into it, and fixing any other callers of the old singleton still in the project. `takeOfflineQuiz` needs its signature adjusted to match the ads test's new call.

For verification, the existing tests are the specification. C4 should still see the player's media URI as `server.baseUrl() + "media/lecture/1001.mp4"` at speed 1.5. C5 should still find the cached PDF file and reuse it on the second open. C7 should still reach "Passed (2 / 3 correct)". The tests should pass unchanged in what they assert, and running a single test alone as well as the whole class in sequence would confirm that the server lifecycle and the per-test activity are handled correctly.